The border-drawing lambda and its neighbouring drawing and layout callbacks refer to Compose types through short, unclear names such as x0.j_2, k1.g0_2 and x0.b_2. This makes the code hard to read and review: you cannot tell what a field or cast stands for. It should refer to the real Compose types for the stroke, draw scope and draw context. Drawing behaviour must stay exactly the same.

Right now StrokedBorderDrawer stores its stroke as x0.j_2 and takes one in its constructor. In invoke it casts the incoming object to k1.g0_2, and it reads it.q.r into an x0.b_2 before saving and clipping through b() and a().e(). None of these names say what the type is. From how each is used, they are the drawscope Stroke, the LayoutNodeDrawScope handed to onDrawWithContent, and the DrawContext behind the transform. I will name them that way. The method calls and the rest of the logic stay as they are, so this is a readability change, not a behaviour change. I am leaving brush (v0.n_2) and helpers like u0.f_2 alone for now, because I am less sure what they map to.

The cast in invoke is the risky spot. If LayoutNodeDrawScope is not really the runtime type the modifier passes in, it will fail at draw time rather than at compile time. The same renaming has to cover the other callbacks that use these types, so one type never ends up with two names. That means DispatchingCallback's drawContent and its canvas branch, plus MultiLambda's checkbox Stroke, DrawStyle and Fill. Every caller that builds a StrokedBorderDrawer also needs a look so its argument type matches the new constructor. A test should render a rounded and a non-rounded stroked border and check the output is unchanged. That also exercises the cast.